The training pages call the permission helper by names it does not offer. They use a callback called PermissionCallback, they start a request with request(), and they open the app's settings page with a static openAppSettings(context). The helper needs to accept these calls so the pages compile and behave as before.

PermissionRequester names its result listener OnPermissionResultListener, which extends PermissionListener. It starts a request through start(), which delegates to begin(). For settings it has openSettings(context, requestCode) and openSettingsForResult. The training activity is moving to this class, and its onConfirm handler calls PermissionRequester.openAppSettings(getApplicationContext()). Other training code probably uses request() and PermissionCallback as well. I could rewrite every caller, but adding thin aliases is smaller and keeps the existing names working. PermissionCallback will be another empty subinterface of PermissionListener. request() will call begin() exactly as start() does. openAppSettings(Context) will forward to openSettings with REQUEST_CODE.

One edge case is that the caller passes an application context, not an Activity. From the visible tail, openSettings appears to add FLAG_ACTIVITY_NEW_TASK on some branch before calling startActivity, but I still need to check which condition selects that branch. A test should confirm that openAppSettings launches the settings intent from a plain context without crashing, and that request() and start() behave identically. I also need to check that the setter for mListener accepts any PermissionListener, so that a PermissionCallback can be passed to it.